The location listener classes are named in the form `StartActivity$MyLocationListenner`. These are top-level classes, but the dollar sign makes them read like inner classes, and "Listenner" is misspelled. Searching and reading the code is harder because of this. They should get plain, correctly spelled names, and the app should behave exactly as before.

In `StartActivity`, the `locationListener` field is typed as `StartActivity$MyLocationListenner`, and `onCreate` constructs one with `this`. It then registers it on a new `LocationClient`. That listener is a separate public class implementing `BDLocationListener`. The sibling activities (Around, AroundRes, HotRes, Search, CityList, EatList) have the same pattern, and the worker threads such as `LocationSearchThread` take the listener type in their constructors. I'm renaming each listener to a `<Screen>LocationListener` name. The dollar-free name avoids any confusion with nested-class binary names. Moving the class into the activity as a real inner class would tie it to the activity's private state and change more code than a rename needs.

The rename has to be applied everywhere at once. That covers the field and constructor call here, the thread classes, the comments that mention the old name, and the source files themselves. Otherwise the build breaks. Nothing about registration order or the stop-after-first-non-null-fix behaviour changes. A build plus a smoke check is enough: start each screen, get one fix, and confirm the list still loads.